Coroutine launches in this class go through a helper whose name, `W`, says nothing about what it does. Other classes start coroutines through differently named helpers for the same job. A reader cannot tell at a call site that a coroutine is being fired off, and the differing names make it unclear whether these calls share the same semantics. Every fire-and-forget launch on a scope should go through one helper with a plainly descriptive name. It should behave like kotlinx.coroutines `launch` with the default context and start, so the call sites read clearly and are consistent across the codebase.

Today every launch in `WorkSpecDbFunction` calls `Equality2.W(scope, null, 0, block, 3)`. That covers the journal trace path, the two draft autosave tasks on `coordinator.autoSaveScope`, the two history-range updates and the carousel chip handler. `TriArgLambda` calls `Objects2.launch$default`, `DeferredAction` calls `Equality2.launch$default`, and `SceneSetupLambda` calls `Objects2.launch`. All take the same arguments: scope, a null context, a start of 0, the suspend block and a mask of 3. They clearly mean one thing, yet they are spelled four ways. Those names probably do not all resolve to a single implementation, and this needs checking across the project. That is the real problem: the call sites should share one definition.

I'll give `Equality2` a `launch` method with that exact shape, plus a matching `async`, both forwarding to `BuildersKt`. I'll then point every call site at it. I'm choosing `launch` over keeping `W`, because `W` is opaque. I'm also choosing it over `launch$default`, because that suffix reads as an artifact and not as an API. The plain name matches what a reader already knows from kotlinx.coroutines. Keeping the existing argument order and mask means no call site has to restructure its arguments, only rename the callee. That matters in spots like the journal case, where the comment depends on the launch happening before the trace id is taken.

The argument encoding needs care. Bit 1 of the mask means the context is defaulted. A null context also falls back to `EmptyCoroutineContext`. Bit 2 means the start is defaulted. A start of 0 also means `CoroutineStart.DEFAULT`, and any other value is the ordinal plus one. With the mask of 3 that every current caller passes, both arguments resolve to defaults whatever else is passed. The second draft task stays guarded by the `h().g.b` flag, and both draft tasks still share one scope. One case in `DeferredAction` returns the launched job, so `launch` must return the `Job` and not void. `SceneSetupLambda` also replaces its `Objects2` equality and failure helpers with `Intrinsics` equivalents alongside the launch rename.

Tests should pin down the following. A call with mask 3 starts the block on the given scope with an empty context and default start. A mask of 0 with an explicit context and a nonzero start honours both, including the ordinal-plus-one mapping. The returned `Job` is the live job of the launched block. For `async`, the `Deferred` yields the block's result.